If someone is holding the record-voice button in the chat composer when the composer becomes disabled, the recording is never closed. It has started, but it is neither stopped nor cancelled, so the recorder can stay active with no gesture left to end it. When a hold is cut short like this, without the user releasing, the recording should be discarded, just as an explicit cancel discards it. This needs a regression test. The test holds the button, disables the composer mid-hold, and expects exactly one start followed by one cancel.

Inside `HoldToRecordButton`, the pointer handler calls `voice.start()` on the down event. It then loops on `awaitPointerEvent()` until it sees a change that is no longer pressed or an event with no changes. Along the way it tracks `lastUptime` and whether the user slid left past `cancelPx`. After the loop, the duration and slide logic decides between a tap and a stop or cancel. All of that assumes the loop finishes normally. If the gesture coroutine is cancelled while waiting, for example when the composer turns disabled and the pointer input is probably torn down or restarted, the cancellation exception skips everything after the loop. The recorder is left started.

I'll wrap the loop in try/finally and set a `released` flag once the loop exits on its own. Both `break` paths set the flag, so the no-change case still counts as a release, as the existing comment intends. In the finally block, if `released` is false, I call `voice.cancel()`. I choose cancel over stop because the user never let go, so keeping a partial clip would be wrong. On an abnormal exit the exception keeps propagating, so the post-loop tap and duration logic never runs, and there is no double stop or cancel. I could instead watch `enabled` from outside with an effect, but that only covers one trigger. The finally block covers any way the gesture dies, including disposal and other exceptions, and it sits next to the `start()` it balances.

The test builds `ChatComposer` in an `ImageComposeScene` with `enabled` held in a `mutableStateOf` and a fake `VoiceRecorder` that logs its calls. It finds the mic node by a content description containing the `chat_record_voice` string, sends a touch press at its center, and renders. Then it flips `enabled` to false and renders a few more times. It should assert that the calls are exactly start then cancel, with no stop and no duplicates.